Four-argument composable lambdas in this module are typed with a project-local QuadFunction interface and called through its combine method. They cannot be passed where Kotlin's standard four-argument function type is expected, and the code does not match how Compose lambdas are usually typed. The goal is for these slots to accept and invoke standard Kotlin four-argument functions.

Right now SectionContent keeps its content lambda in a `modifier` field typed QuadFunction, and its constructor takes a QuadFunction parameter. BorderedSurface, AnimatedSheetContent and the DropdownContent helper in ComposeHelpers3 hold the same kind of slot. Callers then run the lambda through `combine`. ComposableContent7, the wrapper that makes the actual lambda objects, implements QuadFunction and forwards `combine` to `invokeFourArgs`. Because the type is local to the project, none of these objects fit anything that expects kotlin.jvm.functions.Function4. I could add an adapter between the two types, but that keeps two parallel contracts alive for the same thing.

So I'll type these slots as Function4 everywhere and rename `combine` to `invoke` on ComposableContent7 and at each call site, including the arity-checked cast inside `invokeFourArgs`. In SectionContent only the field and constructor types change, and the assignments stay as they are. Any remaining QuadFunction users in files I haven't edited still need a look. A compile plus one composition that renders a header through AnimatedSheetContent should confirm that the lambdas still get called with the same arguments and changed flags.